The empty-bundle data-check rule misbehaves when something goes wrong. If removing a bundle fails partway, the commit still runs, so the bundle is left half deleted. A failed bundle query is only printed, so check reports "no empty bundles" instead of failing. The query iterator stays open when a batch throws, and check's read transaction is probably never ended. The count of empty bundles keeps growing across runs in the same JVM, so the logged totals are wrong. A failed fix should roll back completely, a failed query should fail check, and each run's counts should stand alone.

Today the three report counters, nbEmptyBundles, nbEmptyBundlesWithoutCA and nbEmptyBundlesWithCA, are static and never reset. Every check on every instance in the JVM adds to the same totals, so the logged numbers are cumulative and misleading. The orphan-bundle rule has the same problem and gets the same fix. I make all three instance fields, so each rule instance counts from zero. They are only logged, so nothing downstream should depend on the cumulative value. I still need to confirm nothing reads them statically.

The fix path is the more serious problem. Its finally block always calls context.commit(), and the comment there admits that relationships already removed stay removed when a later removal throws. That is a half-deleted bundle. The obvious alternative is to move the commit into the try block. But the finally already has the commit-failure handling, which records code 18 only when no earlier code is set, and I want to keep that in one place. So in the catch I abort the transaction before rethrowing. In the finally I commit only when context.isTransactionActive(). After a failure the transaction is already gone, nothing commits, and code 18 is not recorded over the removal's own error. I put the abort in a small private helper that checks isTransactionActive first and only prints a MatrixException, so a failed abort never hides the original exception.

check only reads, but it probably leaves its transaction open after returning, either normally or through VPMDataCheckerException. I add a finally that calls the same abort helper, matching what the orphan rule now does. Aborting a read-only transaction costs nothing, and it keeps a later fix or the next rule from inheriting stale state.

In the batch loop, itrBOWrapper.close() runs only after the outer while finishes. An exception from getImpactsFromListObject or a select call skips it and leaks the iterator. I wrap the whole batching loop in try/finally and close the iterator there. The logic inside is unchanged: batches of up to NBOBJECTSINMEMORY, one impact call per batch, and the CA tests on the bundle, its fastener and its connections. It only gains one level of indentation.

The query method catches any exception from queryParams.exec, prints it, and continues with an empty list, so check silently reports nothing. I rethrow after printing. The later catch in the same method does the same and gets the same treatment. Rethrowing with throw e needs the enclosing method's throws clause to allow the exception, so I have to check those signatures and their callers. check's existing catch turns any exception into a VPMDataCheckerException, so a query failure now surfaces there.

Tests should pin down several things. Two fresh instances run in sequence each report only their own counts. A removal that throws leaves every relationship of that bundle in place, and no transaction stays active afterwards. A commit that fails with no earlier error still gets code 18. A query exception makes check throw instead of returning an empty result. The iterator is closed when an impact call throws mid-batch. After check returns, normally or not, isTransactionActive is false.